The public album screen does not build cleanly against the libraries the project actually uses. Its adapter click callback, its background delete step and its toasts go through types and calls with unclear names, and its file listing and deletion go through project-local helpers. The screen should use the standard adapter, RxJava and utility-library APIs directly, and it should read and write the same "AlbumPublic" folder the rest of the app and the tests use. That way listing, playing, importing and multi-select deletion can be trusted and tested. The private album screen needs the same fix.

Right now `PubAlbumActivity.onItemClickCallback` declares its adapter parameter as `x0.f<?, ?>`. `doBackground` takes an `aa.c_2` and casts it to `ha.b_2.a_2` so it can call `c("")`. The toasts go through `ToastUtils.b(...)`. None of these names say what they are, and they probably don't match the signatures that `BaseAc` and `RxUtil.Callback` declare. I'll confirm that against those classes, but the adapter is a BaseQuickAdapter subclass and RxUtil is RxJava-based, so the real types should be `BaseQuickAdapter<?, ?>` and `ObservableEmitter<String>`. The toast call should be `showShort`.

File handling goes through `FileOps.delete`, `FileOps.listFilesInDir`, `FileOps.getFileByPath` and `AppDirs.getAppFilesPath()`. I could keep those wrappers and fix only the callback types. But the test setup seeds and clears folders with blankj's `FileUtils` and `PathUtils.getFilesPathExternalFirst()`. If the screen resolves its folder some other way, it may list a different directory than the one the tests fill. Calling `FileUtils` and `PathUtils` directly makes the screen and the tests agree on one path by construction. It also lets me drop the `util.AppDirs` and `util.FileOps` imports here. I still need to check whether anything else relies on those two classes before deciding their fate.

For listing, I'll use `FileUtils.listFilesInDirWithFilter` with `false`, so only the top level of the folder is read. It will still take `util.FileFilter`, which implements `java.io.FileFilter` and accepts plain files with a known video extension. Subfolders and non-video files therefore stay out of the grid, as before. An empty or missing folder should give an empty list. `getData` already branches on `fileList.size() > 0`. I want to confirm the library returns an empty list rather than null when the directory doesn't exist yet, because the private folder may not exist on first launch.

The emitter call matters more than it looks. `accept` dismisses the progress dialog and the delete dialog, shows the success toast, reloads, and then clears the selection. If no value is emitted, all of that never happens and the screen stays stuck behind the "deleting" dialog. So `emitter.onNext("")` has to stay, and it should remain the last thing after the loop that deletes each path in `listPath` with `FileUtils.delete`.

`PriAlbumActivity` has the same shape, pointed at "AlbumPrivacy", and gets the identical treatment so the two screens don't drift apart. I'll also confirm that the binding classes expose the ids the tests look up, such as `rvPubAlbumList`.

Tests should cover these behaviours. A video placed in the public folder appears in the grid, and tapping it outside multi-select opens `PlayActivity`. Non-video files are not listed. Pressing delete with nothing selected shows the "please select" toast and opens no dialog. Selecting items and confirming in the dialog removes those files from disk, shows the success toast, and leaves a refreshed list with nothing selected. After an import, the copied file shows up immediately with the import-success toast. Each check should run once against the public screen and once against the private one.